The fragments and adapters are full of redundant casts on view lookups: every `findViewById` result is cast to Button, TextView, ListView, Spinner, ImageView or CheckBox, even though the lookup's return type is already inferred from the target. In MM_PerkList some of these casts exist only to call `setOnClickListener`, and they force an ImageView import used for nothing else. Lint and the IDE flag all of this as noise. The code should read cleanly with no such casts and no unused imports, and the app's behaviour must stay exactly the same.

Right now MM_PerkList finds its views with an explicit cast in front of each lookup but the toast root. Examples are `(Spinner) view.findViewById(R.id.ClassSelect)`, `(TextView)` for adjNum and mCardNum, `(ListView)` for mCardList, and `(Button)` for mResume. The play, minus and plus buttons are also wrapped in a `(Button)` cast inline, and the reset and save buttons in an `(ImageView)` cast, purely so `setOnClickListener` can be chained. With a generic `findViewById` the cast adds nothing. When the result goes into a typed field, the type is inferred from that field. When the result is only used for `setOnClickListener`, that method is declared on View, so a bare `View` is already enough.

The cause is just habit carried over from when `findViewById` returned View. None of these casts changes behaviour. The IDE flags each one as redundant, and the ImageView import is only there because of two of them. Once the reset and save lookups lose their cast, nothing else in this file uses ImageView, so that import goes too. Button, Spinner, TextView and ListView stay imported, because fields and other code in the file still refer to them.

I could keep the casts but make them consistent, or pull the click targets into typed local variables. Neither helps: typed locals would add names that are used once, and consistent casts are still redundant. The clean option is to drop the cast everywhere and let inference or the View base type handle it. This fits the rest of the file, which already reads `view.findViewById(...)` without casts in places like the toast root argument.

There are edge cases worth checking. In assignments the inferred type comes from the declared field type. If a layout ID ever points at a widget of the wrong type, the ClassCastException still happens, but at the assignment rather than at an explicit cast, so failure behaviour is effectively unchanged. For the inline click-listener calls, removing the cast means no type check happens at all. That is a slight loosening, but a harmless one, since only View methods are called. I also need `mClassSelect` to stay typed as Spinner. It is assigned twice in the same method, and both places simply drop the cast. Whether that second, redundant assignment should go is a separate question, and I'm leaving it alone here. The lookups in the two methods that rebuild the list also become plain `getView().findViewById(R.id.CardList)`.

The same cleanup belongs in the other classes so the codebase stays uniform. That covers the draw list, buttons, counters and status icons in GP_Fragment, the toast text view in ToastMaker, and the perk text and checkboxes in PerkAdapter. In GPCardAdapter the extra parentheses around `holder.get(0)` and `holder.get(1)` before `.getName()` are similar noise and can go without changing how the expression evaluates. In each of those files I'll check that explicitly typed locals such as `Button drawBut` keep their declared type, so inference still has a target.

There is no logic to test here. What matters is that the project still compiles and that each screen inflates without a ClassCastException. Opening the perk list, clicking play, minus, plus, reset, save and resume, switching class on the spinner, then drawing and shuffling in gameplay and toggling the status icons should behave exactly as before. If there are instrumentation tests that inflate these fragments, they should pass unchanged. The meaningful check is that every view lookup still resolves to the type its variable expects.